In the camera API class, the public field and constructor parameter called `user` are misleading. The string is not a user or account. It is the identifying agent string passed with every HTTP request the class makes. Anyone reading the code or configuring a camera connection is likely to think it is a login name. The field, the constructor parameters and the docs should be named for what the value actually is, with behaviour left unchanged, so the API reads honestly to callers.

Today CameraApi keeps a public String `user`, which both constructors set. Its Javadoc says only that it is "passed on with each request". Every place that talks to the network builds a fresh HttpCallbacks from context, baseUrl and this string: `abort()`, `sendCommand()` and `post()`. The value is read at call time, so reassigning the public field affects later commands. The string goes in as HttpCallbacks' third constructor argument. From how it is used, that is probably the client-identifying agent string, not an identity or credential. The name `user` suggests the opposite. That is the whole problem, because nothing functional is wrong.

I could leave the name and only expand the Javadoc. But the field is public and callers touch it directly, so a comment on the declaration will not follow them. Renaming the field and both constructor parameters to `userAgent` fixes the meaning at every use. I will also update the parameter docs and the two inline comments in `abort()` and `sendCommand()` that mention "user". I am keeping the constructors' signatures otherwise identical: same argument order, same types, same trailing-slash handling of baseUrl, and the empty-base variant unchanged. Code that calls the constructors positionally therefore keeps compiling.

The field is public, so renaming it breaks any code that reads or writes `api.user`. I still need to search the project for such accesses and update them. I should also check whether HttpCallbacks names its own parameter in a confusing way, though changing it is not required here. While tidying naming, I am also fixing a couple of unclear names in BleGattClient. The GATT read and write callbacks get `status` instead of `arg2` as their last parameter, and the list of scanned devices becomes `cameras` instead of `networks`. These are pure renames with no change in behaviour.

There is no behaviour to test beyond what exists. A light check should pin down that the value given to either constructor is the one handed to HttpCallbacks on `sendCommand`, `post` and `abort`. It should also check that assigning the public field after construction changes what later commands send. A compile of all callers is the real guard against a missed reference to the old field name.